The forum-engine interface and its implementations use method names that describe page caching: loadCachedPage, savePage, removePage, clearPage and computeHash. The methods really search, post replies, subscribe, unsubscribe and log in, so every caller reads as something it is not. The operations should be named and documented for what they do, with the behaviour of every engine left as it is.

In this client the names do not match the bodies. loadCachedPage builds a search URL with search_in=titles when the index is 0 and search_in=all otherwise. removePage fetches the topic and follows the ".ipsFollow a" link, which is a subscribe. clearPage does the same from the other side, an unsubscribe. savePage posts a reply. computeHash logs in with a user name and password. The PageStorage Javadoc still calls all this "caching fetched pages by URL", and its parameter names (url, pageContent, script) mislead too. My plan is to rename the interface methods to search, postReply, subscribe, unsubscribe and authorize, fix their parameter names and docs, and rename the overrides here to match. I am not adding a new interface alongside the old one, because that would leave two vocabularies in the code for one concept.

Every implementation of PageStorage has to move together or it will not compile: ForumHttpClient, PhpbbClient, BoardClient, SmfClient, ForumClient and probably others. All call sites need updating too, and I still need to look through the project to find them. The method bodies and throws clauses stay unchanged, so each engine behaves exactly as before. There is no new logic to test. A compile of all implementations and their callers is the real check, plus any existing tests renamed so they call search and authorize.